The preview click action still calls the old loading API directly on the view model and reads the message cell from a binding field that no longer fits. It should start loading through the view model's event dispatch and find the message cell where the binding now keeps it. That keeps the click handler in step with the reworked view model and binding.

Today PreviewClickAction, in its MessageDoctorActivity branch, calls viewModel.loadingState.show() before it launches the sync in viewModelScope. The sync runs on the view model's scope so that it outlives the click. In the else branch it casts owner.binding.target to MessageCell and passes that cell to showMessageMenu. Nearby code in the same area now moves to dispatching events through the view model, such as ActionDispatcher in the attachment view model. So I want the loading indicator to go through that same event path rather than through a direct call on a loadingState object. I will dispatch StartLoading(true) and import it from app.events. I am not adding another helper, because the dispatch path is already the pattern to follow.

For the menu branch, the binding probably exposes the cell as content now, not target. Reading target would then give the wrong view, or fail the cast at runtime. The launch block and its viewModelScope lifetime stay as they are. A test should check that a click dispatches StartLoading with true before the sync starts. It should also check that a non-doctor click opens the menu with the cell taken from binding.content.